When no method context is available, fetching the connection throws, and the read and write acquire methods on the type-definition cache lock log the error and return without taking the lock. Callers still pair each acquire with a release, so the hold count goes wrong. The locks should be taken regardless of whether getting the connection succeeds, so acquire and release stay balanced.

Right now acquireReadLock, acquireReadLocks and acquireWriteLock each call MethodContext.getContext().getConnection() first and only then lock, all inside the same try. When there is no registered context, that call throws, the catch logs it, and the lock is skipped. A caller that then releases, or that restores a count it got from releaseAllReadLocks through acquireReadLocks, ends up out of step with the lock. The doc comment on acquireReadLock even tells callers not to release after a failure, which few will follow. I'll keep the connection fetch and its logging inside the try and move every lock call after the catch, so it always runs. I'll also rewrite the comment to say the lock is still taken and the release must follow. I'm leaving tryAcquireReadLock alone. The existing test still expects it to return false without a context.

The test should unregister the context and then call acquireReadLock. releaseAllReadLocks should report 1 held. Next it takes the write lock and checks the lock is not readable from another thread, then releases. Finally it restores the held count with acquireReadLocks and releases it again.